The shared helpers are called by different names in different screens. Starting and ending analytics tracking, capitalising titles, and handling fact records and local favourites each go by two or three names depending on which activity you read. That makes the code hard to follow and easy to get wrong when a helper changes. The language detail screen should use the same single, consistent set of helper and accessor names that the other activities are moving to. Its behaviour must not change: the toolbar title, the language toast, analytics tracking, and the one-row-per-fact bookkeeping all work as before.

In this activity, when a fact gif is shown, a FactRecord is built from currentFact with setFactId, setFactName and setFactUrl. The code then deletes any existing row for that id and inserts the new record through two separate DatabaseHelper instances. The toolbar title and the "language --> Hindi" toast go through AppUtils.capitalize. Analytics calls startSession and logScreenStart in onStart, and logScreenEnd and endSession in onStop. Other screens say the same things differently. One uses formatTitle, another uses logPageStart and logPageEnd, and NearByActivity reaches analytics through getAnalytics with logScreen, endScreen and release. The helpers and models are being moved to one vocabulary, so this screen has to follow.

I will switch the calls to the unified names. AppUtils.getInstance gets startTracking, trackScreenStart, trackScreenEnd and stopTracking. Title casing uses AppUtils.toTitleCase. FactRecord and the fact model use getId, getName and getGifName. The database side uses removeFact and updateFactRecord. I am only renaming, not restructuring. The delete-then-write order stays, so a reused fact still replaces its earlier record. Both database calls stay inside the existing try, and both analytics pairs stay inside their own try blocks that only print the stack trace. I leave the separate DatabaseHelper instances alone, because merging them is outside a rename.

Some things need checking before I trust that behaviour is unchanged. The fact's third field changes from a URL to a gif name. I have to confirm that getGifName on the source model gives the value the old getFactUrl did, and that the stored column still means the same thing. updateFactRecord must still write a row after removeFact has cleared it. If it only updates existing rows, the delete would leave nothing behind. I also need to compare toTitleCase with capitalize on multi-word category names, since their casing rules may differ. The Tamil and Arabic branch still uses the localized text untouched. Finally, stopTracking needs to end the session the way endSession did.

Any file still calling the old names will fail to compile. So the other activities in the same sweep (food detail, language grid, nearby) and the files not shown all need the same treatment. The renamed definitions in AppUtils, DatabaseHelper and the models must also exist. A test should check four things. Showing a fact twice leaves exactly one row for its id, with name and gif name stored. The toast still reads the capitalised base language, then an arrow, then Hindi. The toolbar title is unchanged for a sample multi-word category. In the analytics calls, the screen start comes after tracking starts, and the screen end comes before tracking stops.